After the device reboots, the receiver that restores scheduled plan push alarms starts the rebuild in the background and returns at once. The broadcast is finished right away, so the system may kill the process before every alarm is set again, and users can silently lose their plan notifications after a restart. The receiver should hold its boot broadcast open until the alarm rebuild has completed, whether it succeeds or fails. A test should check this, and the boot tests should deliver the intent the way the system does.

Right now PlanPushAlarmBootReceiver handles the boot action by logging and then launching useCase.allAlarmReboot() in a fresh CoroutineScope(SupervisorJob()). onReceive returns immediately, and its own comment admits that this scope is not tied to the receiver. Once onReceive returns, the broadcast counts as done, and the system is free to end the process. It probably often does that shortly after boot, while allAlarmReboot() is still running, so some alarms never come back.

The smallest fix is to call goAsync() before launching and to call finish() on the pending result inside a finally block, so the broadcast ends whether the rebuild succeeds or throws. I could move the work into something like a WorkManager job instead, but the code already has a coroutine and a use case. goAsync keeps the change local and fits work of this size. There is a time limit on async broadcasts, so allAlarmReboot() probably needs a look to be sure it stays short. The existing boot test calls onReceive directly on a new receiver. goAsync depends on the receiver being dispatched as a real broadcast, so that test should send the intent through app.sendBroadcast instead.

The new test sends BOOT_COMPLETED, idles, and takes the receiver registered for that intent from the shadow application, checking that it is a PlanPushAlarmBootReceiver. It then asserts two things: the receiver went async, and the original pending result's future is done after idling. Together these pin that the broadcast stays open while the work runs and is released when the work finishes.